Pinching with two fingers on the editor's video preview does nothing to the video today. Users expect that pinch to zoom the clip selected in the clip panel in or out. Only that clip should change size, and the resize should be a single step they can undo. One-finger touches on the preview must still move overlays as they do now. Without this, there is no direct way to zoom a clip on the canvas.

VideoEditorFragment only wires binding.overlays to its listener, so a two-finger gesture on the preview never reaches any scaling logic. There is already a ZoomStateUpdater meant for this, but it is wrong. It writes canvasEx.speed from canvasEx.filter times the scale factor, so even if it ran, it would change playback speed based on an unrelated field. It should multiply canvasEx.scale by detector.scaleFactor, as its own comment says. I also need a way to know which clip to change. The fragment has to report the key of the clip selected in the HomeBottomFragment's clipAdapter, or null when there is none. The updater probably looks that up through the fragment reference it receives.

I plan to add a ScaleGestureDetector and set it as the overlays' touch listener. Its onScale runs editor.execute with the updater, and onScaleEnd saves state under a new EditAction value, so the whole pinch becomes one undo entry. The listener consumes an event only when the detector handles it and more than one pointer is down. That leaves single-finger moves to the existing overlay handling, rather than folding everything into the overlay view itself. A test should select clip 1 and pinch on the overlays: fingers 100 px apart, a first move to 200 px that starts the pinch, then a move to 300 px. Clip 1 should end up at roughly 1.5 scale, clip 0 should stay at 1, and canUndo should be true.